When the user screen is torn down, the sign-in status request started there keeps running. Its result can then reach a fragment whose views are already unbound, and it may also keep the fragment alive. Repeated loads can also pile up overlapping requests. The request should stop with the screen, and only the latest load should count.

Right now loadSignStatus() builds a querySign() call through RetrofitClient, subscribes on Schedulers.io(), and observes on the main thread. It drops whatever subscribe returns. Nothing can cancel it. The teardown code unsubscribes the login and user-info bus subscriptions and then calls unbinder.unbind(). The comment there says no view should be touched after that point, but a late querySign result probably updates views or the sign flag. Each extra call to loadSignStatus also starts a second request that runs alongside the first.

I'll keep the result in a signStatusDisposable field, next to the two existing Disposable fields. Before starting a new load I dispose the previous one, and I dispose it in teardown before unbind. A CompositeDisposable would also cover teardown, but it would not cancel a stale load when a new one starts. The null check covers a teardown that happens before any load. A test should check that the subscription is disposed once the fragment is torn down. It should also check that a second load cancels the first.